When the user comes back from the WeChat mini program, the callback activity pulls `extMsg` out of the launch response and sends it along with the `BindMNPEvent`. The rest of the cleanup probably doesn't use it. The event should just say that the user has returned, and it shouldn't carry any payload. That trims unused surface from the WeChat utility and the callback activity.

Right now `onResp` in `WXEntryActivity` handles `COMMAND_LAUNCH_WX_MINIPROGRAM` by checking whether the response is a `WXLaunchMiniProgram.Resp`. If it is, it reads `extMsg` and posts `new WXUtil.BindMNPEvent(extMsg)`. The event class only stores that string and exposes `getExtMsg()`. This is part of a wider pass that drops unused setters on the bean classes and renames the static fields in `RetrofitUtils`, and here the payload itself is what's unused. I want to strip `BindMNPEvent` down to a bare marker class with the no-arg constructor. The activity then posts `new WXUtil.BindMNPEvent()` without the cast, and the `WXLaunchMiniProgram` import goes away.

I'm removing the field outright rather than leaving it in place and passing null, because a leftover getter would suggest the data might still be there. Any subscriber that calls `getExtMsg()` will stop compiling, so I need to check the `BindMNPEvent` handlers before I finish. The auth branch that posts `WeChatBindMsg` and the closing `finish()` call stay exactly as they are. A test should confirm that a launch-mini-program response still posts exactly one `BindMNPEvent` and then finishes the activity.